The comments in NavigationAction no longer match the code. They describe routes being "built" with arguments, which no longer happens now that routes are passed as plain values. One comment also breaks off mid-word at "NavController.u". Misleading comments in a branch-per-case class make it easy to change the wrong branch, so they should describe what actually happens.

Case 0 now passes NotificationsRoute.NOTIFICATIONS.value straight to NavigationHelper.navigate, and case 20 passes ChatRoute.CHAT_ROOM.value the same way. The comments still say cases 0, 6, 7, 11, 17 and 19 "build" the notifications route "with the same arguments". The note on case 12 says cases 12 and 16 differ from the others because they use a plain value with no route building. Since the builder-style calls are going away across the navigation helpers, that contrast no longer means anything. The comment on case 20 is also cut off: it says 25 and 27 go through "NavController.u", which reads as an incomplete name.

I am only changing comments. The notifications note should just say those cases open the same route with true. The case 12 remark goes, because it marks a distinction that no longer exists. The chat room note should say that 25 and 27 probably pop back to that route with false. I still need to check those branches to confirm that wording, and likewise confirm the sibling cases the notes name. Nothing changes at runtime, so no new test is needed; the class only has to keep compiling.